The notification screen's view model gives its live streams names that don't match what they carry. Formatted share text goes into something called an error, a user message goes into a title, and a loading flag is called "empty". Names should match their real purpose so future callers don't wire them wrongly.

In ActionDispatcher, one branch takes the first element of the pair as a notification. It builds a text block from the uppercased operator, the name, the info, and the USSD code or else the URL, then stores it in viewModel.lastError. The screen observes that stream with toastObserver, so it is share text, not an error. Another branch stores message in viewModel.title, which messageObserver consumes. On NotificationViewModel, isEmpty starts true and NotificationBoundaryCallback sets it false once the first page or zero items arrive, so it is really a loading flag. unreadCount feeds scrollObserver and clearEvent is the back button's event.

I rename these to shareText, message, isLoading, scrollPosition and backEvent, and StartViewModel's sessionCache to gson, since it is a Gson that MainActivity uses for fromJson. Behaviour and observer wiring stay the same. I don't move them into separate classes because that goes beyond a naming fix. Every reference has to move together: this dispatcher, NotificationScreen, the boundary callback and MainActivity. A test should check that a non-null notification sets shareText, that a non-null message sets message, and that a null notification or null message sets nothing.